Once the mix screen has been closed, it still seems to receive timer events. If the user later starts a timer from the sounds tab and cancels it, the closed screen is told as well, and that can disturb playback that should carry on. Only screens that are still open should hear the timer, and cancelling a timer should leave the service with just the listeners that are still live. Separately, a play or stop call sent through the binder of an IPlayCall stub should reach that stub, so in-process callbacks behave like real ones.

PlayerService.notifyListeners cancels the timer first. It then loops over pd.listeners and calls stop() on each callback. A RemoteException from one callback is logged, and the loop moves on to the rest. The loop runs over the live list. If a listener tries to unregister itself from inside stop(), for example a screen that reacts by detaching, the list changes while it is being iterated. That probably throws before the other listeners are told. On the binder side, IPlayCall.Stub today has no constructor that calls attachInterface, no asBinder and no onTransact. Its asInterface is documented to return the local object for an in-process binder, but that only works if the descriptor was attached. A transaction on the stub's binder also has nothing to unmarshal it, so play and stop codes never reach the implementation.

My plan is to make the stub behave like an ordinary AIDL stub. Its constructor attaches itself under DESCRIPTOR. asBinder returns itself. onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_play and TRANSACTION_stop it checks the interface token, calls the method and writes no exception. Any other code falls through to Binder. In notifyListeners I will walk a copy of the list rather than switch to an iterator with remove. The service should not decide which callbacks drop out. A copy lets each listener unregister itself while every listener present at the start is still told. Unregistering the mix screen when it is destroyed belongs in that screen. I still need to check that this is in place, and that it removes the same callback object that was registered.

There are edge cases to cover. A listener that removes itself during notification must not stop the others being told. After a countdown is cancelled from the sounds tab, the registered listener should still be there, so the service's listener count should stay at one. It must not grow or drop to zero. A screen that is paused, stopped and destroyed must no longer be in the list. Then a timer started and cancelled afterwards only reaches the sounds tab and the popup.

In TimerTest I will rename the cross-screen test to everyOpenScreenHearsTheTimer. I will hold the mix screen's ActivityController so the mix screen can be driven through pause, stop and destroy. After that, the test goes back to the voice tab, picks a category, starts a timer and cancels it. Then it checks that the state array it reads, via states(), equals 17, 16, 16. The existing cancel test gains an assertion that service.listeners has size one after the countdown button is tapped.

A further test should fix the stub's behaviour. It builds an anonymous IPlayCall.Stub that records calls. It calls play through asInterface, which should now return the stub itself. It then sends a raw transaction with code FIRST_CALL_TRANSACTION + 1 and the interface token. The test asserts that transact returns true and that the recorded calls are the play URL followed by "stop". That covers both paths: the direct local call and the marshalled one through onTransact.